Setting a password from the profile doesn't work yet. Under Edit personal data there is a "Password" entry, but it never opens a working set-password sheet, so a user who signed in by mailed code cannot add a password. Tapping it should open a sheet that mails a code to the signed-in address. The user types a new password and repeats it, and a repeat that differs is refused with a message. Confirming with the code should save the password on the server and close the sheet, so the user can later sign in with email and password.

The personal-data test currently covers renaming, gender, avatar and language. Nothing exercises the Password entry. The screen's caller already expects a set-password sheet it can hand its state and callbacks to, with Kotlin function types for those callbacks. The existing sheet composable takes its callbacks as `Func1`/`Func0` objects returning `UnitValue`, plus an explicit composer and change flags. I will add a thin `setPasswordSheet` composable in `app.activation` that wraps each lambda in those interfaces and forwards everything. The confirm callback stays nullable, because a null confirm is probably how the sheet disables the button until the inputs are valid. This is less invasive than rewriting the sheet to take plain lambdas.

The sheet also calls several helpers under names that don't exist yet. For `LocalizationStrings` I will add `resendCodeLabel`, `resendCodeInLabel` and `confirmLabel` as one-line forwards to the existing getters. For the auth password screen I will add a `PasswordInput` that forwards to `PasswordField`. I will also add an `InputField` over foundation's `BasicTextField` that unwraps the sheet's keyboard-options and brush holders, with defaults when they are null. Forwarding keeps a single implementation behind each name. Another file imports types that probably don't resolve, such as `runtime.Composer`, `ui.Modifier` and `focus.FocusRequestHolder`. I will point them at the Compose and coroutine types they mean: `Composer`, `Modifier`, `FocusRequester`, `Density`, `CoroutineScope`, `Continuation` and so on. The remaining odd names there are unclear and still need a look.

The sheet should mail the code to the address a sign-in keeps. So the test writes `lastEmail` into the "prefs" shared preferences before opening the profile, and it turns off `layOutOnRead` so it controls layout itself. The stub server needs the sheet's strings: "Password", "Set password", "New password", "Repeat the password", and the mismatch text "The passwords differ".

The sheet is Compose, so there are no EditText views to find. I will walk the decor view, enter every `RootForTest`'s unmerged semantics tree, and collect the nodes that carry the `SetText` action. Then I type by invoking that action with an `AnnotatedString` and idle the main looper for 500 ms. The indices follow the sheet's order: 0 is the code field, 1 the new password, 2 the repeat. If the sheet's layout ever changes, those indices are the fragile part.

The test should pin down several things. Opening the sheet makes the server hold a pin code for the address, which I read back as the code to type. A repeat of "stride-2025" against "stride-2026" shows the mismatch message, and correcting the repeat removes it. After typing the code, I let a few frames pass so the confirm callback becomes non-null before clicking "Confirm". After confirming, the server no longer holds a pin for the address and "Set password" is gone from the screen.

Checking that the server kept the password should not rely on the app's state. I will do a raw `HttpURLConnection` POST to `auth/loginWithPassword` with the email and the new password, and assert a 200 status. That shows the password really reached the server.